The code has its own read-only state interface, BooleanState2. Compose's own state interface does the same job. Because of this, values like derived states, lifecycle-collected flows and custom states such as SliderState and AccessibilityState can't be passed directly to code that expects a standard Compose State. In PendingAction, locals that hold MutableState values are declared as BooleanState2. The wanted result is that every read-only state reference uses the standard Compose State type, so states work across the codebase and with Compose APIs.

In PendingAction, several branches cast a MutableState argument and store it in a BooleanState2 local. These are playerState in case 1, callbackState in case 9, enabledState in case 12 and anchorState in case 22. The code only ever reads from them through getValue(); case 22, for example, reads a DataRequest out of anchorState. BooleanState2 is a project-specific read-only state interface. Compose's androidx.compose.runtime.State already is that interface, and MutableState extends it. So the cast result can be assigned to State with no change in behavior. I'll switch these locals to State and add the import. I'll leave the writable locals such as seekingState and menuState typed as MutableState, because they call setValue.

This has to happen together with the rest of the codebase. Once SliderState, AccessibilityState and DerivedSnapshotState implement State rather than BooleanState2, any remaining BooleanState2 declaration or cast becomes a type mismatch or a cast that may fail. So every usage needs converting, including the casts in StateAction, StateLambda, RetryLambda and the composables. After that, BooleanState2 can probably go, but I still need to check for remaining references. A good test is a plain compile plus the existing behavior of these cases. Case 22 should still build ThreadMenuState from the anchor value, and case 1 should still clear the seeking flag on every path.